The commission query result is returned in a bank-info model, and its fields carry misleading names. The response code sits in bankName, the message in bankNo, and the four commission amounts sit in address parts such as province and city. Readers of the profit screen code can't tell what they are passing along. The model's names should say what the data is, with no change in behaviour.

Right now the handler for message 20488 in UISubMain compares "0000", "0001" and "0002" against getBankName() and toasts getBankNo(). On success it puts getDistrict(), getCity() and getDetail() from getAddress() into the "sh", "tjr" and "cp" extras for UIQueryProfit. The parser comment admits the mapping. total goes into province, customerCommission into district, productCommission into detail and recommenderCommission into city. The only way to read these call sites correctly is to look up that comment.

I'm renaming the accessors in place rather than adding a separate commission model. That keeps the parser and every consumer structurally the same, and it keeps the change a pure rename. BankInfo gets code and message, and AddressInfo gets total, customerCommission, productCommission and recommenderCommission. The extras must keep the same mapping: "sh" gets customerCommission, "tjr" gets recommenderCommission and "cp" gets productCommission. PartnerAty's handler for message 16403 switches from province to total. parseCommissionResult and the expired-session test in PartnerTabTest (getBankNo to getMessage) need updating too. Other users of these two classes probably exist and still need a look. The test should pin down that the message still carries showMsg for the "0002" case.